The hash macro class is hard to read. Its four static key strings are called a, b, c and d, and its private digest helper is also called a. That helper sits beside the overridden evaluate method a(Map), so a reader has to keep checking which "a" is meant and which key holds the algorithm, the input format or the argument. I want the constants and the helper to have descriptive names so the argument handling can be read at a glance. Behaviour must not change, including the MD5 and "text" defaults and the fallback to cj.f().

The class t extends o and passes two keys to super, one built from e.HASH and one from f.ARG0. Its a(Map) override reads the argument under the ARG0 key. If that argument is missing or equal to cj.f(), it returns cj.f(). It then reads the algorithm option, defaulting to "MD5", and the input-format option, defaulting to "text". It hashes the bytes through the private helper and wraps the result with cj.e(cu.a(...)). If the algorithm name is unknown, it logs "Hash: unknown algorithm: " and returns cj.f(). The confusion comes from the names. Static fields a, b, c and d map to HASH, ARG0, ALGORITHM and INPUT_FORMAT respectively, but are declared in the order c, b, a, d. The helper a(String, byte[]) overloads the public a(Map), and from the call site inside a(Map) that looks like a recursive call.

I'll name each constant after the enum it comes from: NAME for the HASH macro key, then ARG0, ALGORITHM and INPUT_FORMAT. The static initializer assigns them exactly as before. The helper becomes hash. I won't rename the public a(Map), because it overrides a method in o and other code probably dispatches through that name; renaming it would mean touching the base class and every subclass. I'll use the same NAME convention in sibling macro classes such as s, which has a single GTM_VERSION key, so the pattern stays consistent. The private fields are not visible outside the class, so renaming them needs no other edits, though any sibling class that follows the pattern should be renamed the same way.

Nothing in the logic changes. The null and cj.f() short-circuit, the defaults, the exception handling and the order of the super arguments all stay as they are. A test should pin down behaviour: a missing argument returns cj.f(); omitting the algorithm hashes with MD5; an unknown algorithm returns cj.f(); and the constructor still registers the HASH name with ARG0 as the required key.